When an app in the package list has been uninstalled since the list was read, its row shows a wrong name, namely whatever name the recycled row held before. Such rows should instead show the name recorded for that package when the list was read, so every row is labelled correctly.

Right now the bind method of PackageAdapter asks the PackageManager for the ApplicationInfo of o.getPackageName() and sets viewHolder.name to the application label. If the package is gone, getApplicationInfo throws NameNotFoundException. The catch block only prints the stack trace and never touches the name view. Because RecyclerView reuses holders, that view keeps the label of whatever item it last displayed, so an uninstalled app shows up under another app's name.

The item already carries a name through o.getAppname(), probably captured when the list was read. I'll set the name view to that in the catch block and update the comment to say so. A blank or placeholder string is the other option, but the stored name gives the user more to go on. If getAppname() can be null, setText would clear the view, which is still better than a stale label. A test should bind an item whose package is not installed into a holder that was used before, and check that the name view shows getAppname() rather than the earlier text.